On the total usage counters screen, tapping download for the full CSV report sometimes does nothing. This happens when the server answers with an error such as "not found", or when it can't be reached at all. No error message appears, and the download button may stay disabled with the spinner still showing. A failed download should show the usual error message and leave the button usable so the user can try again.

Right now `getFullReportExport` only ever posts to `downloadFullReport` after the CSV file is read. It does this through `FileReaderAsyncTask`, when the response is successful and has a body. A null body makes it return early, an unsuccessful response always has a null body and so returns early too, and `onFailure` is empty. Whatever observes `downloadFullReport` probably turns on the spinner and disables the button, then waits for a value that never comes.

I'll make every path post something. If `isSuccessful` is true and the body is non-null, I read the file as before. Otherwise I post `Pair(null, APIException.create(...))`, built from `response.code()` and `errorBody()`. In `onFailure` I post a pair with a null first element and the throwable turned into an `APIException` by `ApiCallAdapterFactory.RxCallAdapterWrapper.asRetrofitException`, so the observer gets the same type it would get from other calls. I'm dropping the early `return`, because it silently swallowed every unsuccessful response, whose body is always null. I still need to confirm that the activity's observer handles a null-file pair by showing `default_error`, re-enabling `tv_download` and hiding `pb_loading`. The test should cover both cases: a "not found" reply and a stopped backend. Each should give one toast, an enabled button and a hidden progress bar, and start no activity.